The span listener that records where a task's text cursor sits still uses an opaque position call, c(), and a focus-state object whose fields are position and selection. The three adapters now keep this under clearer names. The listener has to be brought in line so it builds again. Editor, to-do list and calendar rows should keep restoring focus and cursor correctly.

Today TaskEditListener switches on kind. For each case it casts the adapter and the view holder. It writes the holder's c() into focusState.position and the cursor offset i10 into focusState.selection. Those adapters now expose a TaskSelectionModel instead. The editor adapter holds it as taskHolder. TodoListAdapter, and probably CalendarTaskAdapter, hold it as taskCache. Its fields are listPosition and cursorPosition. Nearby callers like CalendarClickListener already use getBindingAdapterPosition() in place of c(). So this listener is left pointing at names that no longer line up.

I keep the same three branches and the same casts. Each branch stores getBindingAdapterPosition() into listPosition and i10 into cursorPosition. The adapter fields differ across branches, so I can't merge them. getBindingAdapterPosition() can return -1 for a holder that is not bound. That -1 gets stored as-is, just as before. I should check that whatever reads listPosition still handles -1; NoteEditorCallback sets -1 on purpose. A test should pin down that, for each kind, a span event records the holder's adapter position and the given offset in the correct adapter's model.